The location observer for the SNR locations screen doesn't read the way its own comments describe it. A comment says `showDialog` is read before `updateState` records the new state, but the code calls different connectivity members. The province dropdown is reached through a generic "second dropdown" binding name. The loading dialog is handled through a coroutine utility rather than as a dialog helper. I want the observer to speak in terms that match its comments and what each piece is, so it is easier to follow. Its behaviour must stay exactly as it is today.

Right now the observer switches on `type`. For type 0 it shows the loading dialog on `LocationState.Loading` through `CoroutineUtils.showLoadingDialog`. On `Success` it fills the province and city adapters and puts the first province's `gsc_provincepn` into `binding.secondDropdown`, which also gets the adapter and a `ListItemClickListener`. On `Success` and `Error` it dismisses `CoroutineUtils.loadingDialog` inside a try/catch that reports to Crashlytics. For connectivity, on `CONNECTED` it checks `wasOffline` on the `ConnectivityViewModel` and shows the connectivity dialog. After the `when`, it calls `onConnectivityChanged` with the new state. The comment in that block talks about `showDialog` and `updateState`, so the prose and the code disagree. `secondDropdown` also says nothing about the field being the province picker.

I don't want to rename `wasOffline`, `onConnectivityChanged`, `showLoadingDialog` or `loadingDialog` at their source. Other observers, such as the address connectivity listener and the account details observer, are being moved onto exactly those shared names, so renaming them would ripple outward. Instead I'll give this file private aliases. A small private `DialogHelper` object will forward `showLoading` to `CoroutineUtils.showLoadingDialog` and expose `progressDialog`. `showDialog` and `updateState` will be private extension properties and functions on `ConnectivityViewModel`. The province dropdown will go through a `provinceDropdown` accessor imported from the locations package. That accessor probably maps to the existing dropdown view, but I need to check where it is defined. Keeping everything private stops these names from leaking into the rest of the module.

Some details carry the behaviour. `progressDialog` has to be a getter and not a stored value. The dialog reference in `CoroutineUtils` changes every time a loading dialog is shown, and a value captured once would dismiss a stale or null dialog. The order in the connectivity branch must stay as it is: `showDialog` is read inside the `CONNECTED` case before `updateState` runs. Otherwise the "was offline" flag would already be overwritten, and the reconnect dialog would never appear. The try/catch around both dismiss calls stays unchanged. The `R.layout.item_title_dropdown` city adapter setup and the `ListItemClickListener` wiring also stay unchanged.

A test should pin down the following:
- `Loading` shows the loading dialog.
- `Success` with provinces sets the dropdown text to the first province and attaches the adapter and click listener, then dismisses the dialog.
- `Error` dismisses it too.
- An exception during dismissal is recorded, not thrown.
- A `CONNECTED` event after an offline period shows the connectivity dialog with `true`, and one without an offline period does not.
- The view model receives the state only after that check.